The charge and buy methods of the IUnionYSDK interface still use generic product-style parameters: productId, productName, price as a String, currencyType, gameSvrId, platform, contactIdString. They don't describe the YSDK payment data that channels actually need. The signatures should carry that data directly: the order id, role details, server id, extra info, integer amounts and a callback URL. Then implementers and callers pass the right values without remapping.

Today `charge` and `buy` both take a long, loosely named list. It has product id, name and description, a String price, a currency type, a game server id, a platform int, a buy count, a sign flag in `charge`, and a `contactIdString`. None of that lines up with what a YSDK payment call needs: an order id, the role id and name, a server id, an extra-info string, integer price or amount values, and a callback URL. So every caller and implementation has to guess a mapping. I'm replacing the parameter lists rather than adding overloads, because keeping the old shapes would preserve exactly the ambiguity I want gone.

`charge` becomes orderId, roleId, roleName, serverID, unit, extraInfo, changeCount, an int price, isDirect and callBackUrl. `buy` becomes orderId, roleId, roleName, serverID, productName, productID, extraInfo, buyAmount, an int productPrice and callBackUrl. `YUnionCallBack` stays last in both. Every implementer and call site still needs updating to the new order and types. Price changes from String to int, so anyone parsing price text has to be revisited. Tests should check that each argument reaches the SDK in the right position and that the callback fires.